The project options sheet still calls several shared dialog and configuration helpers by their old names. Those helpers have since been renamed or moved: the progress-dialog wrapper, the URL input dialog, the button listener and interceptor methods on the alert fragment, and the accessor for the keystore promotion URI on QcmMaker. This screen has to follow them so it builds and works again. Protecting a project, changing its password, editing the sound URL and showing the keystore promotion should all behave exactly as they do now. No change in behaviour is wanted.

This sheet, ProjectMoreOptionsDialog, handles project protection and links, and it leans on a handful of shared helpers. While a project is being re-encrypted it wraps a base dialog in DialogProgressIndicator and passes it to WaitingPromise.attachPromise. That dialog is not cancelable on touch outside, so the user cannot leave mid-operation. It opens the sound URL editor through UrlDialogs.showUrlInput. It wires the encryption and password-change dialogs with addButtonListener and setButtonInterceptor. It reads the promotional URI from QcmMaker.getKeystoreInfo().

Those helpers are being reshaped in the shared code. The progress wrapper now lives in app.ui as DialogHolder. The URL input entry point is plain UrlDialogs.show. The fragment exposes addButtonClickListener and addButtonInterceptor. The promotional URI now comes from QcmMaker.getRemoteConfiguration(). So the cause is purely a set of call sites left pointing at old names. I could add deprecated forwarding aliases in the shared classes instead. That would only keep two vocabularies alive, and this file is a direct consumer, so I update the call sites and the import.

The one rename I want to think about is the interceptor. The old setter name suggests it replaced whatever was there before, and the new name suggests interceptors accumulate. In buildPasswordChangeDialog I register exactly one interceptor, checkPasswordField, on a freshly built dialog. That should behave the same either way, as long as returning true still keeps the dialog open while the password field is invalid. That contract is what the comment next to it relies on, so I need to confirm the new method keeps it. The click listener must keep the same (dialogInterface, which) shape so that onProtectionChoice and applyPasswordChange get the same arguments. The new DialogHolder must accept the configured dialog from DialogUtils.createBaseDialog() and still honour setCanceledOnTouchOutside(false). For the keystore lookup, the new accessor must hand back the same string. The empty-check with StringUtils.isEmpty decides whether the formatted promotion text is appended, and that only happens for unencrypted projects.

Nothing else in this file needs to move. The initial URL logic still blanks anything not starting with "http". The dismiss and reopen listeners stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that could silently drift. The re-encryption progress dialog stays up on outside touch. An invalid new password keeps the change dialog open, and a valid one proceeds to applyPasswordChange. The button choice in the protection dialog reaches onProtectionChoice with the pressed button. For an unencrypted project, the promotion text appears only when the configured URI is non-empty.